The field and variable names in the move-search code say the wrong thing. The search task keeps the real computer player in a field called `config` and a `RaceController` in a field called `history`. The route-projection loop in the scoring code calls route points "direction deltas" and calls an x-difference "distance". The computer player class calls its `TrackSolver` an "executor". Anyone reading or debugging the search has to work out what each name really holds. The names should match what the things are. Behaviour must not change at all.

`SearchTask` takes a `Race` and a `SeededRun`. It searches a tree of 9 choices per level, to `searchDepth` levels, and scores the leaves. The `SeededRun` is stored as `config`. It is used far more than a config would be. Its `depth` sets the search depth and its `random` and `chance` pick the move. `copyStateWith` places it at the root, and a comment there says the root keeps the real player object. The evaluation subtracts its `totalDistance` as the baseline. `ResultPoster` reaches it through `getConfig` and calls `applyMove` on it. So it is the root player, not configuration. The field `history` holds a `RaceController`. The code only calls `setRace` and `planRoutes` on it, so it drives the race and keeps no history.

I'll rename `config` to `rootPlayer`, `history` to `controller`, and the static accessor `getConfig` to `getRootPlayer`. I considered splitting out a small settings object for depth and chance, since the name `config` hints at one. That would change the constructor and how `SeededRun` is handed around. The player's random state also has to stay on the same object that later gets the move, so a split adds risk for no gain. A plain rename is enough.

The projection loop in `evaluate` needs the same cleanup. Its loop variable `lastDirectionDelta` is an index into `lastRoute`. The `GridPoint` it fetches, `directionDelta`, is a route point. The local named `distance` is really the x-difference, next to `dy`. I'll call these `pointIndex`, `routePoint` and `dx`. There is one scoping detail. A later `int dx` is declared after the loop to compute the direction between `routePoint` and the following point. The new loop-body `dx` lives inside the for block, so it does not clash with that later declaration in the enclosing scope. Java allows this because the inner variable's scope ends before the outer one is declared.

The reuse of the variable after the loop stays as it is. It is reassigned to `lastRoute[projectionPoint]`, or to `projectionPoint - 1` when `nextIndex` would run off the end. Only its name changes. The `<=` comparison keeps its effect, so the last of the equally nearest points still wins. The `-1` starting value of `projectionPoint` stays untouched too. The random draw `nextInt(10) < chance` is unchanged, so seeded runs reproduce exactly.

Other files need matching changes. `ResultPoster` must call `getRootPlayer`. In `SeededRun` I'll rename `executor` to `solver`, in both the field and the constructor parameter, because `chooseMove` just calls `solve` on it. The fields are public. I still need to search the project for any other reads of `config`, `history`, `executor` or `getConfig`, such as UI code or whoever builds `SeededRun`. Those callers probably pass the solver by position, which the rename does not affect, but I'll confirm.

Nothing should behave differently, so a test should pin exact results. For a fixed seed, a fixed race state and a fixed depth, `getScores` should return the same array before and after the change, NaNs included. The chosen `bestIndex` should also match, as should the move applied through `ResultPoster`. A test with a finished player would cover the branch where no move is applied but leaves are still scored.